The calculator's File menu shortcuts for Help, Options and Quit do not answer to the I, O and Q keys they are meant for. Also, pressing an operator button with part of the display selected puts the operator one place past the closing bracket. The operator should follow the bracket directly.

The File menu builds its MenuShortcut objects from raw numbers: 105, 111 and 113. Those numbers are the character codes of lowercase i, o and q. MenuShortcut, however, reads its argument as a virtual key code, and under that reading these numbers stand for other keys. So Help, Options and Quit are bound to the wrong keys. Naming KeyEvent.VK_I, VK_O and VK_Q fixes the binding and makes the intent readable. The coordinate window does the same with char literals, so I'm switching those to VK_ constants too, which means it needs the KeyEvent import.

In the selection branch, "( " (two characters) goes in at x and then " )" at y + 2. The closing bracket therefore ends at y + 4, yet the operator is inserted at y + 5. That is one position past the closing bracket, so it probably fails or lands in the wrong place. Changing the offset to y + 4 puts it right after the bracket. A test should select "23" in "1+23" (positions 2 to 4), press plus, and expect "1+( 23 )+".